After calling initialize, the host app's PassbaseButton stays hidden until a verification has started, so people have no button to tap. The project's settings should load as soon as the SDK is initialized, so the button appears right away.

Today initialize only builds the graph, stores the API key and clears flowInitialized. The settings load through getFileUtils().initialize() happens inside startVerification, once, guarded by that flag. Since the button's visibility depends on those settings, the button can't be shown before the very call it is meant to trigger. I'll move the settings load into initialize and drop the flag entirely. Each initialize then reloads settings, which matches the old "once per initialize" intent without a static flag. The load probably needs a router, so initialize sets one from the passed context, and startVerification still replaces it with one built on the activity before starting.

The settings callback in SettingsRepository currently runs on an IO thread. Because it now drives UI, it and setProgressListener launch on Dispatchers.Main. A test should open the host app, let things settle, check the button is shown before any click, then tap it and confirm the flow's screens open.